On a logarithmic axis, a start value of exactly zero is not handled: only negative starts fall back to a valid range, so zero is passed to the logarithm. Separately, the warning for a non-positive axis max repeats one message fragment twice. Both should behave sensibly.

Right now, when computing the log range, the code resets to 0.1–1 if stop is zero or below. Otherwise it sets start to stop/10 only when start is strictly below zero. A start of exactly 0 slips through and reaches JCChartUtil.log10(start), which is undefined for zero. The comment even says "negative start", which matches the bug rather than the requirement that logarithms need positive values. The fix is to make the check start <= 0 so zero also falls back to one decade below stop, and to update the comment to say "zero or below". I am keeping the stop/10 fallback as it is, not substituting 0.1.

In the max-validation warning, Key130 is appended twice after Key104, so the text repeats. One of those appends should go. A test should check two things. First, that start 0 with a positive stop yields start = stop/10. Second, that the warning string contains Key130 only once.